The exception handler's old entry point, ExCatch.handle, is being retired in favour of ExCatch.reportException, and MeritFragment still calls the old name in every catch block. Until those calls move over, the fragment either won't build against the updated helper or keeps relying on a deprecated path. Catch behaviour should stay as it is: errors are reported and the fragment carries on.

Every try/catch in MeritFragment passes the caught exception to ExCatch.handle. That covers the helper that builds the merits list, the code that clears meritTask, the background and post-execute steps of the network task, and the task that loads merits from meritDao.queryByType and then may start a new GetMerit. The same switch is happening in FollowFansFragment and ZenFragment, so the project is standardising on reportException. I'll swap the call in each catch block and change nothing else. The comment noting that the task always returns "success" and that handleResult redraws from meritList stays true, because the catch blocks still swallow the exception.

I assume reportException takes one Exception and, like handle, returns without rethrowing. That needs a check, since the control flow after each catch depends on it. I also want to search the rest of the project for leftover ExCatch.handle calls, and only remove or deprecate handle once none remain. A test should confirm that an exception thrown from meritDao or the network call still reaches the reporter and that the fragment doesn't crash.